In the splash screen, the method that polls for the ad and then opens the main screen has a name, swapExtentsLocation, that says nothing about what it does. Readers of the navigation timing logic can't tell its purpose at a glance. It should carry a name that matches its behavior, with no change to how it behaves.

swapExtentsLocation posts a delayed run on the main handler. The comment says each run re-posts itself after 500 ms, so only one poll is pending at a time. It retries while retryCount is below 12 and otherwise calls goToMain, and it can open the main screen early once both checks pass. scheduleNavigation starts it after a fixed 3000 ms lead-in for non-VIP users. Nothing in that describes swapping extents or locations, which is why the name misleads. I'm renaming it to pollAdThenGoToMain because that states the sequence the comments already describe.

This is a pure rename. The delays, the retry bound and the navigationToken usage all stay as they are. Every call site has to follow: the recursive self-call inside the retry branch and the call in the scheduleNavigation lambda. The method is private, so no other file should reference it, though a quick project-wide search for the old name is cheap. No new test is needed. Existing timing behavior, at most 3000 + 12 × 500 ms before goToMain, should remain unchanged.